The Kodein factory objects in the module package cast their binding receiver to DKodeinAware before they resolve dependencies, and several of them also cast the resolved instance to its concrete type. These casts can throw at runtime. Dependency lookup should go through the receiver directly, with types checked at compile time.

Today ShareFacadeFactory takes a NoArgSimpleBindingKodein<Any> and casts it with `receiver as DKodeinAware` to reach `dkodein`. The comment on that line admits it throws ClassCastException if the receiver isn't DKodeinAware. The binding receiver probably already exposes `dkodein` itself, so the cast is an unchecked runtime assumption with no purpose. I'll call `receiver.dkodein.Instance(TT(TwitterFacadeReference()), null)` directly, delete the cast and its comment, and drop the DKodeinAware import. The null tag still picks the untagged binding.

The same pattern needs the same fix elsewhere: UserFacadeFactory, HomeFacadeFactory, DeviceFacadeFactory, NotificationFacadeFactory and the two download factories. Where a factory also casts the result to DatabaseClient, PushNotificationComm or AuthenticatedUserComm, I'll drop that cast and the now-unused import, and rely on the TypeReference to give the type. A test should build each facade from a Kodein container with untagged bindings and confirm that resolution succeeds.